A few community screens misbehave. On an author's page, the favourites tab first lists that author's favourites, but pulling to refresh or loading more brings back a different list, not the author's. A signed-out visitor who opens a post can't use it properly: the detail screen and its "more" menu assume someone is signed in, and tapping follow should send them to login. And a comment just posted from the detail screen can't reliably have its thread opened from a reply to it. All three should work, and tests should cover each.

Start with the favourites tab. In ArticleFavoriteFragment, refreshData and loadMoreData both call presenter.getDiscoverList("favourite", "", word, pageNum, sortBy, true), and that call takes no memberId. The fragment already holds a memberId for the page it sits on, so the first load can be right and a pull-to-refresh still fetches some other list, probably the signed-in member's own favourites. The fix is to route both paths through the presenter's collect-list call with memberId, the same way the initial load probably does. That needs a look at the presenter. I'll use the collect-list call and not teach getDiscoverList about members, because getDiscoverList serves the plain feeds too. Load-more has the same bug as refresh, so I'm fixing both now, not just the one the test hits.

Next, ArticleDetailActivity. In two places it compares bean.getMemberId() with UserCache.getInstance().getUser().getIds(). One decides whether to hide btnFocus on the user's own article. The other, in the "more" dialog, chooses between showing delete/recommend and showing report. With nobody signed in, that user object or its id is probably missing, so both checks are unsafe. Checking ViewUtils.isLogin first makes a visitor fall into the "not my article" branch. The follow button then stays visible, report stays visible, and the follow tap can go through the usual login redirect. I'd rather guard at the comparison than fill UserCache with a placeholder user, because other code probably treats a present user as signed in.

The third issue is the local insert of a new top-level comment (param.index == -1). The bean goes straight into the adapter at position 0. Its toMemberId is probably left over from whatever the input was last set up for, so the row can look like a reply. That would explain why opening its thread from a later reply goes wrong. Setting commentBean.toMemberId = "" before the insert marks it as top-level. I still need to confirm how the thread screen uses that field.

The old member-pages test clicked the favourite on the second row of the "all" feed. It checked the author's name, then opened the signed-in member's own page and looked for the article there. It never visited another member's favourites or refreshed, so it couldn't catch the first bug. I'm replacing it. First, 李老师 logs in straight against the server and collects article 204. Then the app collects the top recommended article, opens her page from its avatar, and waits for her name. It asserts her favourites list holds exactly one article, 204. Then it calls autoRefresh on the SmartRefreshLayout, waits until it stops refreshing, and asserts the list is still exactly that one article. The seeded server collect keeps her list separate from what the app's own member collected.

For signed-out visitors, a new test signs out, opens the top recommended post, opens the "more" menu, and asserts jubao_article is visible. It then taps btn_focus and waits until the next started activity is MethodLoginActivity.

For the thread, the existing comment test grows. After the comment with the picture is stored, it replies via post_comment with text, waits for topReplies on the first item, and clicks the span carrying that reply text in child_comment1. It expects CommentDetailActivity with two items in its comment_list, and binds the first row so rendering runs. I'm importing MethodLoginActivity and SmartRefreshLayout for these tests.